When alerts are stopped and started again quickly, the vibration and flash patterns go wrong. The old loop can survive the stop, so two loops end up running at once and the device vibrates or flashes too often. Stopping alerts should end each pattern right away, so that a restart always gives exactly one vibration loop and one flash loop.

Today the vibration loop is a viewModelScope.launch that hops to Dispatchers.IO and runs while isVibrating is true. Each pass vibrates and then waits 1500 ms. The flash loop runs while isSoundPlaying is true and repeats every 450 ms plus the time toggleFlash takes. stopAlerts clears those two flags but does not cancel the loops. A loop that is sitting in its delay does not notice the cleared flag until it wakes up. If the alert is restarted before then, the flag is true again and the old loop carries on. Now two loops run side by side, and vibration or flashing doubles.

I hold the Job that each launch returns and cancel it in stopAlerts. Cancellation ends a suspended delay at once, so the old loop cannot come back to life. I keep the flags as well, since other code probably reads isVibrating and isSoundPlaying. I cancel the jobs in addition to clearing the flags, rather than adding generation counters or moving the flag checks around. The coroutine machinery already does the job cleanly. A null job before the first start is covered by the safe calls. A test should call start, then stopAlerts, then start again within one period, and check that only one loop's worth of vibrate and toggleFlash calls happen.